Several presenters, LoyalPresenter among them, attach their Rx callbacks through a method named `b(...)`, which is unclear. Everywhere else the codebase uses RxJava, where the standard call is `subscribe(...)`. These call sites should read like ordinary RxJava so the presenters are easier to understand and maintain.

In LoyalPresenter, both the loyal-info load and `loadStatus` end their chains with `.b(new ErrorHandlerCallback<...>(router)...)`. The callback's `doOnError` and `doOnSuccess` handlers, and the `observeOn(AndroidSchedulers.mainThread())` step before it, are fine. The terminal name `b` is the problem: a reader cannot tell it is the subscription point. The other presenters (LoyaltyPresenter, FavoritesPresenter, SubscribePresenter, BasketPresenterImpl) follow the same pattern and change together, so I'll make `subscribe` the name everywhere and not leave a mix.

I considered adding a wrapper or helper so the name only changes in one place, but that adds indirection just to keep an odd name. Calling `subscribe` directly is the idiomatic RxJava choice. `.h(...)` and `.g(...)` are just as unclear, but I'll leave them for now to keep the change to one thing. I still need to check that `ErrorHandlerCallback` and `RetryHandler` are accepted by the `subscribe` overload of each stream type so that callbacks fire as before. A presenter test should confirm that success and error still reach `showLoyalInfo`, `handleError`, `onLoyalAvailability` and `onLoyalError`.